The news-and-promotions test class spells out two classes by their full package names inline, `com.google.gson.JsonArray` and `android.widget.TextView`, while everything else it uses is imported at the top. This is inconsistent and makes the assertions harder to read. Tidy the file so these classes are referenced by their short names like everything else, with no change in test behaviour.

The test class already imports JsonElement and JsonObject from Gson, and View and Gravity from android.view. Even so, the empty-promotions test builds a new com.google.gson.JsonArray using the full name. The Arabic-locale test casts the description view to android.widget.TextView inline as well, to check that its gravity includes Gravity.RIGHT. Both work, but they clutter long lines and do not match how the rest of the file refers to types.

My plan is to add imports for TextView and JsonArray next to the existing android.view and Gson imports, and then use the short names at both spots. An alternative would be to drop the cast by switching to a generic findViewById. I am keeping the explicit cast so the change stays purely cosmetic. I still need to make sure no other TextView or JsonArray in the file's package or its wildcard imports would clash with the new names. No assertion changes: the gravity check still masks with Gravity.RIGHT, and the empty array still replaces entry "3" before it is restored. The existing tests passing unchanged is the proof.